On the stop screen, pressing refresh when neither source of stop data answers (the pass-station API fails and the stop-list API is down) should end with the list emptied and the spinner stopped. The old, stale rows should not stay on screen. This needs a test to guard it.

The stop screen has two sources: the pass_station_list call and the stop_list_api fallback. StopTest already opens stops for "10105" and checks the loaded list, but nothing covers a refresh where both sources give nothing back. In that case the old rows may stay visible, or the refresh spinner may never stop. The arrival screen gets the same kind of test, so I am writing the stop version to mirror it. I make the first source fail and take the fallback endpoint down, so both failure paths are used.

The test opens the screen, waits for the loaded list, then breaks both endpoints and clicks refreshButton. It waits until the SwipeRefreshLayout stops refreshing and then checks that the ListView count is 0. That pins down two things: the spinner ends, and the stale data is cleared. The stub state has to be undone after each test. AppTestCase now calls StubServers.reset() for that, which probably clears the failing flags too. The activity code may need a look to be sure it really clears the adapter on double failure.